The web view setup passes a bare 0 as the mode when it asks the application context for its "cache" directory. Readers have to know the framework's numbering to see that this means a private directory. The call should state that intent plainly, with no change in behaviour.

In WebViewActivity, the WebView settings turn on JavaScript, DOM storage and the app cache. The cache path comes from getApplicationContext().getDir("cache", 0). The 0 is the mode flag, and it stands for private access, but nothing at the call site says so. The change is about readability: I want the argument to name its meaning. This matches the related clean-ups, where a raw -1 result code becomes Activity.RESULT_OK and a theme number 3 becomes AlertDialog.THEME_HOLO_LIGHT.

I'll use Context.MODE_PRIVATE and import android.content.Context. I could write this.MODE_PRIVATE through the activity, but the framework declares the constant on Context, so I'll qualify it there. MODE_PRIVATE is 0, so the directory and its permissions stay the same, and so does the path passed to setAppCachePath. There's no edge case and no new behaviour worth a test. A compile and a quick load of the page is enough to confirm the cache path still resolves.